The two callbacks that update a deck's card count live in the overflow class with the unrelated handlers. One adjusts the count after cards are added, the other after cards are removed. They should live in the main callback class beside the other handlers that work on content data, so the deck-count logic is easy to find. Their behavior, including clamping removals at zero, must stay exactly as it is.

Today kinds 20 and 21 are handled in `TaskLambdaParts`. Kind 20 takes a deck id string in `second` and a `DeckCreated` in `first`. It maps over `DecksResponse.decks` and adds `added` to the matching deck's `cardCount`. Kind 21 takes the same id and a `List<*>` of removed items. It subtracts the list size and clamps a negative result to zero, so 3 cards minus 5 removed gives 0. Decks whose id does not match are returned untouched. I'm moving both branches verbatim into `TaskLambda.invoke`, ahead of kind 24. I'm not rewriting or merging them, because a move with no edits carries the least risk of changing what callers see.

`TaskLambda` now needs imports for `Deck`, `DeckCreated` and `DecksResponse`. Both branches must also come out of `TaskLambdaParts`, so no duplicate dispatch remains. I still need to check that the code building kind 20/21 lambdas reaches `TaskLambda` rather than `TaskLambdaParts`, and that `TaskLambda`'s fallback delegates to `TaskLambdaParts`. Tests should pin down three things: an addition to the matching deck, subtraction with the clamp at zero, and non-matching decks left unchanged.